The coroutine body that asks to confirm deleting a scheduled drink's task imports Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Unit from short packages. Those packages are not where the Kotlin runtime keeps these types. The imports should resolve to the real Kotlin runtime classes, so the code builds and agrees with the library it runs on.

This dashboard coroutine body for delete confirmation extends SuspendLambda and uses Continuation, CoroutineSingletons, ResultKt and Unit. Its imports point at packages named continuation, coroutines, intrinsics, result and stdlib. Those packages do not match the Kotlin runtime's layout. kotlinx.coroutines.CoroutineScope already uses its real package, unlike the other imports. The fix is to import from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. That is where the runtime defines these types. I won't add local shim classes under the old names, because that would keep a second, divergent copy of runtime types.

The sibling dashboard lambdas need the same import changes, as do other flow and lambda classes across the app. Function2 still comes from lambdas; that may need checking later, but I'm leaving it as is here. The class body and the ScheduledDrink import stay as they are. A test should at least show the class compiles against the real runtime. It should also check that invoking the lambda still sends the confirmation when the short id is null.